In the conversion screen's navigation handling, the intents for reopening the converter and for opening the geolocation screen carry misleading names, myAhorrar and myFinalizar, that point to other screens. The names should match their targets so the menu code reads correctly and is easier to maintain.

In ConversorActivity's menu switch, one branch stops the timer if present, sets MainActivity.historicoMenu to false, builds an Intent to ConversorActivity itself, starts it and calls finish. Another branch builds an Intent to GeolocalizacionActivity, starts it and finishes. The local variables are called myAhorrar and myFinalizar, which suggest a savings screen and a finish screen. These names were probably carried over from other branches or activities. Either way, they mislead anyone reading which screen each case opens.

I will rename them to myConversor and myGeolocalizacion and update the startActivity calls that use them. The target classes, the timer cancel and purge, the historicoMenu assignment and finish stay exactly as they are, so behavior does not change. Both variables are locals inside their case blocks, so the renames cannot clash with or affect anything else. No test is needed beyond confirming the file still compiles and each menu item still opens the same screen.